Paged lists in the app, such as a venue's spirits menu, a bottler's styles, a style's drinks, and a user's favorites and to-do lists, can show the same page of items twice. This happens when the loading row at the bottom gets bound a second time, through a relayout or a scroll back and forth, before the first page request has answered. Each page should be added only once however often its loading row is shown, so lists never contain duplicate entries.

The paged lists end in a loading row. When that row is bound, the adapter probably fires off a request for the next page and appends the result when it arrives. Nothing seems to remember that a request for that page is already in flight, so binding the row again before the answer arrives starts a second request, and both answers get appended. On the venue's spirits menu that gives a list with "Capitol Bourbon" and its description twice instead of once, followed by the loading row. The fix probably belongs in the shared paging adapter, so that binding the loading row while a load is pending does nothing new and every menu and list gets the fix. Guarding each activity separately would leave the others open to the same duplication.

To pin this down I need the server to hold its answers back while the activity opens and I bind the last row twice, the way a relayout would. holdingAnswers in TestSupport does that. The BottlerDetailActivityTest helpers bindTheLoadingRowTwice and awaitTheAnswers can be reused here, so the venue test matches the style tests. Opening DrinkMenuActivity with ACTION_SPIRITS and the venue fetched for COPPER_TAP, the test waits for "Capitol Bourbon" to appear. It then waits a little longer so that any duplicate answer would also land. Only then does it check that the list is exactly "Capitol Bourbon", "Bourbon from Old Dominion Distilling" and the empty loading row.

The edge case is the second answer arriving after the first. That is why the extra wait matters: checking right after the first answer could pass even with the bug still there.